The season player comparison test checks only that names, totals and info text are visible. It never checks whether the stat bars are filled to match their values. A bar that is drawn full or empty no matter what the value is would still pass. The test should confirm that each bar fills its grey track only as far as its value goes. For example, a total of 0 on a scale from -50 to 400 should fill a small part of the bar, and 0 % selected should fill none of it.

Right now the comparison test finds the shown strings and checks that each has a non-zero size. It checks that left_player_info has text, then takes a screenshot. Nothing looks at the ProgressBars under each stat row. A rendering bug where the fill ignores the value, or where the bar's range doesn't allow negatives, would go unnoticed. Checking getProgress would only repeat what the adapter set, not what the user sees. So I want to render the bar itself. I find it by going two parents up from the row's title text and taking the first ProgressBar among the descendants. I draw it into an ARGB_8888 bitmap through a Canvas.

Along the middle row of pixels, I count pixels that are neither transparent nor the 0xFFE0E0E0 track grey. That count is the filled width. For the total bar, a 0 on a -50 to 400 scale should be about a ninth of the width. I assert it is at least 1 and under a quarter of the width, which leaves room for drawable padding and rounding. For percent_selected_comp_title at 0 %, I assert exactly zero filled pixels. I need imports for Bitmap, Canvas and ProgressBar.